Three small lifecycle bugs in the chat helper need fixing. Restarting a recording while one is active leaves the old length-limit timer running, so it can cut the new recording short. A failed duration probe leaks a MediaPlayer. One code path leaves the scroll view's scrolling disabled.

In startRecording, if a recorder already exists I stop it, but the recordLengthLimitRunnable posted to ctx.handler for that earlier session is still pending. It would fire on the old schedule against the new recording. So I cancel it with removeCallbacks right where the old recorder is stopped, which mirrors a normal stop. In getSoundDuration the MediaPlayer is declared final inside the try. If setDataSource or prepareAsync throws, the catch block cannot reach it and it is never released. I hoist mp out as a nullable local and release it in the catch only. On success, the async listeners still own it, so it must not be released in finally.

Near the end of the file, a branch re-enables ctx.sv scrolling only inside its callbacks. When that branch is skipped, scrolling probably stays disabled. An else that calls setEnableScrolling(true) covers that case. Tests should check three things: no early cutoff after a restart, release on a bad file, and scrolling restored.